The brand-detail goods model in the brand bean package is named BrandDetailGoodsJava. Unlike its sibling beans, such as BrandBean, it carries a language suffix instead of the usual "Bean" suffix. This makes it harder to find and reads inconsistently. It should follow the package's bean naming convention and behave exactly as before.

The goods row type in the brand bean package is the only one named with a "Java" suffix, while BrandBean and ResponseBrandDetail sit beside it with conventional names. I'm renaming the class to BrandDetailGoodsBean. This is a pure rename: its fields and the Gson mapping keep the same names, so JSON deserialization through ResponseBrandDetail.DataBean's ListPage generic shouldn't be affected. Adding a deprecated alias or subclass would leave two names for one thing, which defeats the point.

Every reference has to move together or the build breaks. That covers BrandDetailItem's field, getter and setter; the generic parameter of ResponseBrandDetail.DataBean; the view holder's field and import; the presenter's loop over data.getLists(); this adapter's import and the local in onBindViewHolder; and the activity test that builds one with Gson. Anything else still using the old name, such as other modules or reflection-based lookups, probably needs a search before I finish. The existing test that binds a Gson-parsed goods into BrandDetailGoodsListGridVH and checks the act-tag visibility should keep passing under the new class name.